In the "my applications" list screen, the method that fetches a page of applications is harder to read than it needs to be. It declares the request as null and then builds it inside a switch on the constant 0 with one case, so the switch always takes the same path. This suggests there are other request kinds, and a reader has to check that the request can never be null when it is queued. The request should be built directly, with exactly the same behaviour: same URL and page size, same handler messages, same list updates. The approval list screen should get the same cleanup.

Today `getApplies` in `MyApplyList` starts with `JsonObjectRequest jObjRequest = null`. It then runs `switch (0)` with a single `case 0` that builds a GET request to `WebUtils.getPostList(AlmetecApp.getOaUser().getId(), type, 20, pageIndex)` and ends with `break`. After the switch, the request goes to `app.getRequestQueue().add(jObjRequest)`. Because the selector is a literal 0, the case always runs and the variable is never null when queued. The code is only safe because of that, and only a reader who checks the constant can tell. The switch also hints that other list kinds once shared this method or were planned to. Nothing selects between them now.

The cause is purely structural. Nothing is broken at runtime, but the construct misleads readers and would hide a real null if someone later changed the selector or added a case without assigning the variable. I want a single declaration that is initialised directly with the request, followed by the queue call. Then the compiler guarantees the value is non-null, not a convention.

I could keep the switch and switch on something meaningful, such as `type`. But `type` is already passed into the URL, and no second endpoint is involved here, so a branch would create a choice that does not exist. I could also pull the listener out into a named field or helper. That would be a bigger reshuffle than this needs, and it would split the matching cleanup in `TrialApplyList` from this one. The smallest honest form is to drop the wrapper and keep the anonymous `Response.Listener` and `Response.ErrorListener` exactly as they are, only re-indented. I'll carry over the existing comments on page size, the empty-page path and the `"message"` parsing so their notes survive.

The response handling itself must not move. On `status` true, the result is parsed with `GsonUtils.fromJson` into `List<Apply>` and appended to `applieList` before the size check. An empty page then sends message 1 with a null `obj`, and a non-empty page sends message 5. On `status` false, message 4 carries `response.getJSONObject("message").toString()`, and any `JSONException` leads to message 2. A Volley error sends message 3. I'm not changing any of these paths. Reworking how errors are parsed, or when the adapter is notified, is a separate concern from this cleanup.

`TrialApplyList.getApplies` has the same `switch (0)` wrapper around a request to `WebUtils.getShenPiList`, with an identical listener body. So I'll flatten it the same way, and the two screens stay parallel. Other activities that share this pattern probably exist too and are worth a look, but I'm not assuming which ones.

A test should pin down that the method queues exactly one request, and that its URL comes from `getPostList` with the user id, `type`, 20 and the current `pageIndex`. It should drive the listener with canned responses. A non-empty result list should append its items and send 5. An empty list should leave `applieList` unchanged and send 1. A false status with an object `message` should send 4 with that text. A false status with a string `message` or malformed JSON should send 2. A Volley error should send 3. The same checks against `TrialApplyList`, using `getShenPiList`, would confirm the parallel cleanup kept its behaviour too.